In the video source editing activity, a couple of spots declare a local variable only to read it once on the next line: the video length string when setting up the clip, and the success status when the handler builds the thumbnail result list. It would read better without them. Behaviour must stay exactly the same.

Right now the setup code stores `mExtractVideoInfoUtil.getVideoLength()` in a local `time` and then parses it into `duration` with `Long.parseLong`. In the handler, a local `statusInfo` is built with `StatusInfo.SUCCESS` and then assigned to `videoEditInfoList.statusInfo`. Neither local is used again, so both are just noise. I'll inline each one: pass the getter result straight to `Long.parseLong`, and assign the new `StatusInfo` directly to the field.

The order of evaluation and the exceptions stay the same. If `getVideoLength()` returns null or something that isn't a number, `parseLong` throws just as it does today. I'm not adding a guard for that here, because this is meant to be a readability cleanup only. Nothing else in the class refers to these names, so no other code has to change. A test doesn't need new assertions. It only has to confirm that `duration` still comes from the extracted length, and that the adapter still gets a single-item list whose status is SUCCESS.